Field types, project types and run types are passed around as bare integers such as 0, 1 and 2. The Introspection code marks HEADER fields as type 1 and all others as type 0. Readers have to guess what each number means. These codes should have named, shared meanings used consistently everywhere.

In Introspection, while walking the field list, I read each field's prop id. I set theType to 1 when it equals VALUE_HEADER and to 0 otherwise. The comment is the only thing that explains those numbers. The same habit shows up elsewhere: run types 0/1/2 in Group, GroupProject and GroupExecutor, and project types 0–4 in Project, SendMasterIBMessage and the new-project dialog. I want one constants class in the constant package, SendMasterConstant, holding HEADER and FIELD next to the type and run-type codes. Then every site refers to a name instead of a literal. Keeping local constants per class would scatter the same meanings again.

Behaviour must not change. HEADER has to stay 1 and FIELD 0, because the existing comment and downstream code probably compare against those values. I still need to check the consumers of theType, such as how headers and fields get split. A test should confirm a HEADER prop id still yields type 1 and any other id yields 0.